ChannelHelper has no single place that holds the full list of dongman (anime) channels. It also gives no way to ask whether a given channel is currently shown. Other screens need to read and replace that list, and to tell apart the channels that have their own hub screen from those that do not.

ChannelHelper already matches channels by tag rather than by object identity. Nothing in it, though, keeps the complete set of dongman channels as VedioChannel objects. VedioChannel is gaining a channel tag, a transient hub-screen class and tag text, so it can now stand in for the older channel entries. I want a static list with a getter and a setter, initialised to an empty ArrayList so callers never get null before the first set. The setter replaces the reference outright rather than copying, which is simple but means callers share the list they pass in. It could also store null, so I probably want callers to avoid that.

For the "shown" check I am using the presence of a hub screen: a non-null getChannelClass. A membership test against another list is the obvious alternative, but that list may not exist yet. One edge case: channelClass is transient, so any VedioChannel that has been serialized and restored will report itself as not shown. That needs a look at callers that pass channels through Intents. Tests should pin down the empty default, set-then-get returning the same list, and isInShowDongmanChannels for channels with and without a class.